The heart-rate screen and the sleep screen in the band section each build their own "选择日期" (select date) dialog. Each copy creates the date picker, the confirm and cancel buttons, and the conversion of the picked date into a Date. Keeping two copies in step is error-prone, and any fix or tweak to the dialog has to be made twice. The heart screen should show exactly the same date dialog as the sleep screen, taken from one shared place, and should then load the data for the chosen day as it does today.

Today HeartActivity's click handler builds a CustomizedAlertDialog by hand. It inflates R.layout.band_datesel, finds the DatePicker, and on confirm copies year, month and day into a Calendar. It calls setData with that time and then dismisses. Any exception is caught and printed, so a failing setData leaves the dialog open. Cancel just dismisses. SleepActivity does the same thing almost line for line. The only visible difference is that the title is written as a unicode escape instead of literal Chinese.

I am moving the dialog into SleepActivity as a static helper, selectDate(Activity, OnDateSelected), with a small interface that receives the chosen Date. Both screens then call it, and HeartActivity only supplies a callback that runs setData(date). A shared utility class or a common base activity would also work. But the sleep screen already owns this code, and package-private statics keep the change small while both callers stay in com.solvonor.hbcitycard.band. In HeartActivity the imports that become unused come out: DialogInterface, DatePicker, ViewUtil, CustomizedAlertDialog and Calendar.

The behaviour to keep is that the picked date carries the current time of day, because only year, month and day are set. setData probably formats that away. The dialog should also still close only after setData returns without throwing. That depends on the helper calling the listener inside the same try block, before dismiss, so I need to check that when writing it. A test should open the dialog from the heart screen, pick a date, and confirm that setData receives that calendar day and that the dialog closes. It should also check that cancel closes the dialog without loading anything.